In the search activities, the click handler `baseOnClick` names its parameter `viewRKId`. The name is unclear and does not match what the value is, a view's resource id. It should read plainly, the same way in each activity, with no change in behaviour.

Right now `baseOnClick(int viewRKId)` in MoreSearchActivity takes the clicked view's id. It passes it to `BTResourceUtil.whetherResourceIDSame` against `R.id.ll_ams_cancel`, `R.id.ll_cancel` and `R.id.iv_ams_search_clear`. Those checks call `finish()`, `SearchActivityManager.getInstance().finishAll()`, and clear the search text respectively. It is unclear what "RK" means, and readers stumble on it. `viewId` says what the value is.

This is only a local rename of a method parameter. Overriding depends only on the parameter types, so the base class `BTongNewBaseActivity` and its callers do not change. I am renaming it the same way in MoreChatSearchActivity's override so the two stay consistent. Other overrides of `baseOnClick` may still use the old name and need a look. No behaviour changes, so no new test is needed. A compile check and a quick tap on each cancel and clear control are enough.